ShareProxyActivity reports every share outcome back to its caller with a bare -1 as the result code. That number is hard to read and relies on a doc comment to explain that it means success. Use the named platform result constant so the intent is obvious. Caller-visible behavior must stay exactly the same.

Today the three ShareListener callbacks each build an Intent carrying "ret" (0 for complete, 1 for cancel, -3 for error) plus "sharetype". Each then calls setResult(-1, i) and finish(). The Javadoc has to spell out that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. Since ShareProxyActivity extends BaseActivity, and that is probably an Activity subclass, RESULT_OK should resolve without a qualifier or import. I'll confirm that by compiling. RESULT_OK is -1, so the value returned to onActivityResult doesn't change.

I'm not mapping cancel to RESULT_CANCELED or error to some other code. Callers probably branch on the "ret" extra under RESULT_OK, and changing the result codes would break them. So all three call sites switch to the constant, and the comment drops the "-1, which is" aside. The "ret" values and the "sharetype" extra stay as they are. A test should check that each callback still delivers result code -1 with the matching "ret" value and "sharetype".